The comments in ZV2ImageTextSnippetType10's attach and detach hooks talk about e(), a() and g(). Nothing in those methods has those names, so a reader cannot tell which checks and calls are meant. The comments should name the members the code actually uses.

In onAttachedToWindow, the view looks up R.id.lottieImageAnimaation as a ZLottieAnimationView and reads isAnimating. If that is false, it looks up the same id as a LottieAnimationView and calls playAnimation(). onDetachedFromWindow inverts the check and calls cancelAnimation(). The comments describe this with e(), a() and g(), which are unclear names with no match in the class. So the logic is fine, but the explanation cannot be followed. I will rewrite the comments in terms of isAnimating, playAnimation() and cancelAnimation(), and leave the code alone. Renaming or restructuring the lookups is not needed to fix the wording and would risk changing behavior.

Other comments nearby have the same kind of problem. In GenericBottomSheetVM, some KDoc contradicts its declarations. One comment calls pageContent's element type MutableList, but it is declared as List. Another calls getBottomSheetData non-null, but it is typed GenericBottomSheetData?. Comments like these should go rather than be kept wrong. Since this is comment-only, there is no new behavior for a test to pin down. Existing checks on attach and detach animation should still pass.